In the full-screen image viewer, deleting the image at the end of the list goes wrong: the viewer keeps its position even though nothing sits there any more. Any error during deletion is also silently swallowed, which makes these problems hard to track down. Deleting the last image should behave correctly, and failures should be logged.

After the user confirms, the listener adds the current path to GalleryGridActivity.pendingRemovals. Then, if imagePaths.size() is greater than currentPosition, it removes that entry and rebuilds pagerAdapter while keeping the same position, so the next image slides into place. That check is true for any valid position, including the last one. For the last image, the list shrinks and currentPosition ends up one past the end. The code's own comment about the next image sliding in only makes sense when a next image exists. So I am tightening the condition to size() - 1 > currentPosition. This keeps the slide-in path for images that have a successor, and the last image (and a lone image) goes to the other branch. That branch still needs a look to confirm it handles the end of the list properly.

The catch block is empty, so a failure here has been invisible. dialog.dismiss() still runs after it either way. I am adding a Log.e call with the exception so it is recorded, without changing the control flow. A test should delete a middle image, the last image, and the only image, and check the position and adapter contents after each.